Several Robolectric test setups each build a MemberEntity by hand, with mobile, token and user id, and save it through UserMannager to act as a logged-in seed user. This repeats five lines per test and invites drift. The tests should log in a seeded user by id in one shared way.

Right now MoreSettingActivityTest's setUp builds a MemberEntity with mobile "13800000002", usertoken "seedtoken2" and userid 2, then calls UserMannager.getInstance().saveUser. CommentActivityTest and MainActivityTest do the same for user 2, and LessonTestSupport.startLoggedIn does it for user 1 with "13800000001" and "seedtoken1". The values follow a pattern keyed on the id, so one helper in Idle, logIn(int), can derive mobile and token from the id and save the member. I prefer a single call over a per-class fixture because the mobile and token have to stay consistent with the backend seed data, and one place keeps them in step.

Every caller has to switch over, and each file gets the Idle import. The MemberEntity and UserMannager imports probably go unused afterwards and need a look. The helper has to reproduce the exact strings for ids 1 and 2, or the backend won't accept the token. The existing tests that rely on a logged-in user should keep passing unchanged, and that is what verifies the helper.